The frame decryption method in MediaService is harder to read than it should be. Its locals are declared as null and assigned a few lines later, and the frame header length appears as a bare 24. I want it tidied without any change in output.

Right now davDecryp declares videoStream and crypt as null and assigns them a few lines further down, with nothing in between that needs the null state. Later, inside the frame loop, it computes headLen as extLen plus a literal 24, where extLen is the unsigned byte at offset 22 of the frame. The split declarations only add noise, so I initialise both where they are declared: a new ByteArrayOutputStream and a new DavCryptImpl typed as BaseCrypt. The literal 24 is the fixed DAV frame header size, and naming it makes the headLen arithmetic self-explanatory.

I use a named header-length constant instead of leaving a comment beside the 24, so any other header offsets can share one source. I still need to confirm that DAV_HEADER_LENGTH is defined and reachable in MediaService and that its value is exactly 24. If it is anything else, every headLen shifts and the payload split breaks. Nothing else in the method should change. A regression test should decrypt a known sample stream and check the output is byte-identical to what the current code produces, including a frame with a non-zero extension length.